On GTK the top toolbar of the work frame doesn't wrap. When many plugins and relation tools are loaded, buttons past the window's width are cut off and can't be reached. Some palette and toolbar buttons also show up blank: their image exists but every pixel is transparent, and a label is only shown when the image is null. In the UML class diagram, the wildcard-relation factory has this problem. Every button should stay reachable at any window width. Any button without a visible image should show its name, and keep its tooltip.

Today `MarcoDeTrabajo` builds one horizontal `ToolBar`, `barra`, that spans both grid columns. Every conectable plugin is added to it as a PUSH item, and a `SWT.SEPARATOR` item marks the first separated group. `ConectorDeComponentes` then appends its relation buttons to the same bar. On GTK a single ToolBar never breaks into rows. Once its items are wider than the window, the rest are simply clipped.

SWT can't make one GTK ToolBar wrap, but a layout can wrap whole controls. So I'll put a plain `Composite` in the grid cell the bar used to take, give it a `RowLayout` with zero margins, and build the bar out of several ToolBars. I'll call each one a tramo. A `RowLayout` wraps by default, so when the window is narrow the tramos flow onto new rows. The first tramo stays `barra`, and a `tramo` field points at the one currently being filled. Where the code used to add a separator item, it now starts a new ToolBar in `barra.getParent()`. That gap still reads as a separator, and it is also a point where the bar can break. Before handing off to `ConectorDeComponentes`, I start one more tramo for the relation buttons. I also copy the "regla" data over from `barra`, because the connector probably reads it from the bar it receives; that still needs checking. The selection listeners on plugin items keep setting "plug" on `barra` and calling `accion(barra)`, so code that reads the plug from the first bar is unaffected.

For the blank buttons, the label check is `imagen == null`. That doesn't catch an image that is there but fully transparent. I'll move the labelling into one static helper on `BotonDeBarra`. It scans the `ImageData` for any pixel with alpha other than zero. If it finds one it sets the image, otherwise it sets the text, and it always sets the tooltip. The same logic is currently copied in `adicionarFabrica`, in `adicionarConectable`, in the `BotonDeBarra` constructor, and in `ConectorDeComponentes`. The connector copy never sets text at all, so a single helper fixes all of them together. Edge cases: a null image falls back to text as before. An image whose pixels are all non-transparent shows as before.

There is a second issue in the UML frame. The wildcard factory's tooltip comes from the plugin, and the name a user should see is the localized `RELACION_COMODIN` string. So I'll label the button with that string and then set the plugin's tooltip on top of it. That relies on `adicionarFabrica` returning the item, which it already does.

Splitting into tramos breaks anything that looks for items in `barra` alone. The test helper `item` in `MarcoDeTrabajoTest` has to search every ToolBar among the parent's children, and any other code that walks `barra.getItems()` needs a look too.

A test should open the UML class diagram frame with `MarcoDeTrabajoUML`. It should check that every palette item's text equals its tooltip, so no factory button is left blank. The existing tests that find buttons by tooltip should keep passing through the widened helper.